Every time the player opens the help screen from the menu, the game recomputes the help panel's bounds, colour and text wrapping before showing it. That work only needs to happen once. Opening help should just reset the scroll position and show the same text.

Today, when case 6 of the menu handler sets view to HELP, it sets help.bounds from painter's width and height with a 2-pixel margin. It sets textColor to white and wraps options.getName(18) with font 0, then calls help.reset(). None of those inputs change between visits, so re-wrapping each time is wasted effort and probably a small hitch when the screen opens. I'm moving the bounds, colour and wrap into the constructor, right after Options is created and menu is styled, before canvas.startLoading. The menu branch keeps only the view switch, help.reset() and the labels.

The edge case is ordering. I need to confirm that painter's dimensions, options.getName(18) and canvas.getFont(0) already hold valid values at construction, not only once loading finishes. If the name or font comes from the load, the wrap has to go into the load-complete path instead. A test should open help, leave it, open it again, and check that the text is the same both times and starts at the top.